The code that draws the two-option menu box in the game screen is hard to follow and easy to break. The local names mislead: the value used as the box's vertical centre is called an x coordinate, the box's height is called a width, and the box's top edge is also called an x. The block is also full of temporaries that are assigned and never used, and of aliases that are read once. I want this drawing block easier to read and safer to edit, with exactly the same pixels, cursor positions and animation behaviour as today.

Right now the block clips to 128x160 and takes Layout2.TITLE_Y into baseX. It sets boxW to panelHeight plus 24 and draws menuCursor. In menu state 0 it draws only the title at x 64. In state 1, once menuCursor.animation is 3, or is 2 with frame above 3, it adds 56 to boxW and derives textX. It draws the title 20 below textX, lays out text id 6, and fills a highlight bar. It places the sprites[5] frame and bubbleCursor, then draws option texts 6 and 7 twelve pixels apart. The comments already say these values are vertical: a title "drawn 20 pixels below textX" can't be an x. The names are simply wrong, and that is what makes the arithmetic hard to check.

The fix is to rename by role and delete the noise. baseX becomes boxCenterY. boxW becomes boxHeight, since the 56 it gains stretches the box downward and half of it is subtracted from a y. textX becomes boxTop. I update the worked-example comment to match, and its numbers stay valid: with panelHeight 20 the height is 100 and the top is centre minus 30. The unused locals go away. These are byte2, byte4 and byte5, chain1 and chain2, the cursorA/B/C captures inside the condition, and, though each is read once, byte0 and the Sprite, Graphics and String aliases. What they held gets inlined.

I'm not pulling the repeated y expression for the sprites[5] frame and bubbleCursor.y into a shared local. Nor am I merging the stage 11–13 branch with the other one. The comment says that expression must stay identical to the fillRect so the three line up. Keeping it written out the same way in each place makes that easy to compare by eye, and it keeps this pass a plain rename and trim, not a restructure.

I need to check that behaviour really holds. The cursor captures in the condition were plain local assignments with no side effects, so testing menuCursor directly changes nothing. The short-circuit order of the checks stays the same. I keep layoutText on text 6 before reading Sprite.textHeight, because lineH depends on it. I also keep both setPalette(0) calls before each drawText. The y expression was computed twice around drawFrame before, and inlining still evaluates it in that order. That only matters if drawFrame changes answerIndex, which it probably doesn't, and the result would be the same either way. getText(6) and getText(7) are now called inline at the point of use, in the same order as before.

Nothing outside this method should need to change. The renamed variables are all locals and the fields involved are untouched. TEXT_X, Layout2.TITLE_Y, the colour 7721215 and bubbleCursor's x of 208 all stay as they are. I'll still search the file for any leftover comment that mentions the old names.

A test should compare the rendered screen before and after this change. It should also compare bubbleCursor's final x and y. Cover menu state 0 and menu state 1. Include animation 2 at frame 3, which must show no options, and at frame 4, which must show them, plus animation 3. Run stage 11, 12 or 13 against some other stage to exercise both bar heights. Run answerIndex 0 against a non-zero value to exercise the 12-pixel offset. Try at least two panelHeight values, one of them odd, so the shifts by one are checked.